The replace-material popup on the home page does not behave right. Typing a grade into its field goes through the generic search text handling, so the attribute list stays in place and no matching grade suggestions appear. Ticking attributes also sends each attribute's display value to the replacement search instead of its identifying key, so the search receives the wrong parameters. On top of that, the home screen reads its sections through one-letter accessors that say nothing about their content. Typing a grade should bring up grade suggestions, the search should get the attribute keys, and the home data code should be readable.

Right now the grade EditText in the replace popup gets a SearchTextWatcher tied to HomeFragment. That is the general search behaviour, not what this field needs. The field should act as a grade lookup: once the user has typed something, the popup should swap the attribute list (itemsLayout) for the suggestion list (paramsLayout) and ask for matching grades. The answer comes back in onParamsReplaced, which already fills paramsAdapter.

I'm writing a dedicated watcher for this field instead of adding branches to SearchTextWatcher. The two jobs differ. The grade watcher has to reach into the fragment's layouts and call its loader with the trimmed text, and I don't want to tangle that with general search. I still need to check whether SearchTextWatcher is used anywhere else before deciding whether it can go.

The commit path for selected attributes adds datas.get(i).getName() and datas.get(i).getValue() in the same pass, so the two lists line up by index. The values list is what feeds selectedAttrs, and the comment's example (density, tensileStrength) reads as attribute keys, not displayed values. So that list should take getKey(), and the index pairing with selectedNames stays as it is.

Next, the model accessors. HomeModel's getA/getB/getC/getD and ReplaceParamsModel's getA are opaque, so I'm renaming them to getProducts, getTags, getQuotes, getBanners and getItems. HomeGridAdapter's public list field becomes items instead of dataList. Those classes change alongside this fragment. The fragment also needs to expose itemsLayout, paramsLayout and loadHomeData to the new watcher. In showHome, the unclear ProgressHelper.a() call goes. loadingDialog.dismiss() stays as the thing that closes the loading state, and the existing comment already says the dialog is closed even when the model is null.

Edge cases. Text that is empty after trimming makes the watcher return early, so the layouts stay as they are and nothing is requested. Every non-empty edit fires a request. A null hot list still keeps the previous hot data, and an empty list still hides llHot. An empty params result still leaves the old suggestions in paramsAdapter. The autoPoll branch still assigns the list straight into the adapter field, so notifyDataSetChanged has to stay right after it.

A test should check several things. Typing non-empty text hides itemsLayout, shows paramsLayout and triggers the load with the trimmed string. Whitespace-only input does neither. After commit, selectedNames and selectedValues hold name and key pairs at the same index. showHome routes each renamed accessor to its matching section and visibility.